Date formatting and app-context access are spread across several helpers, and callers use several differently named formatter accessors for what is largely the same date pattern. Consolidate this so MainActivity and the other screens use one shared date formatter and one app-context source, which keeps stored and parsed date strings consistent.

In MainActivity, the exact-alarm permission check on Android 12 and later (SDK S and up) gets the AlarmManager through AppContext.get(). DateFormats is imported from the unnamed package. Across the project, callers reach dates through many accessors: dayFormat(), dateFormatter(), formatter(), parser(), df, FIRST_LAUNCH_DATE, get(). That spread makes it easy for a stored day string and its later parse to use different patterns. I'm moving everyone to the DateFormats in com.cytanex.mywaterapp.other. It offers a java.time DATE formatter and the dateFormat and dateTimeFormat formatters. For the context, I'll use MWApplication.appContext, which already exists, rather than keep a separate wrapper.

In this file the change is small. I fix the DateFormats import, drop the AppContext import, and read the alarm service from MWApplication.appContext. The reminder-disabling logic stays as it is. I should confirm that MWApplication.appContext is set before onCreate reaches this code. Other callers move to the consolidated names at the same time, and any remaining AppContext users still need a look. A test should confirm that a date written with DATE (first-launch date, drink records) parses back through DATE. It should also confirm that the exact-alarm check still turns reminders off when the permission is missing.